The fragment that scans and loads the project list refers to its logging helper and RxJava schedulers through short, unclear names (`p.k`, `io.reactivex.b0.a.b()`, `a.a()`) instead of the libraries' documented APIs. This makes the threading hard to read, and it probably will not compile against the published library artifacts. The loader should use the standard utilcode logging call and the standard RxJava/RxAndroid schedulers, with its behaviour unchanged.

Today `LoadProjectListRetainedFragment` builds an `Observable` whose `subscribe` logs "doInBackground" through `p.k`. It then clears the shared project item list in `ControlDataSourceManager` and scans. Near the end it calls `listener.OnLoadProjectComplete(listProject)`. The chain runs `subscribeOn(io.reactivex.b0.a.b())` and `observeOn(a.a())`, with `a` imported from `io.reactivex.w.b`. I read these as the I/O scheduler and the Android main-thread scheduler, because the scan is background work and the listener callbacks probably update UI. I read `p.k` as a debug-level log call. I replace the imports and calls with `LogUtils.d`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and leave the logic alone. Keeping the exact thread split is what matters most. Swapping the two schedulers, or dropping `observeOn`, would move the clear-and-scan onto the UI thread or deliver callbacks off it.

The same unclear names appear elsewhere with the same pattern, for example in `WireBalanceCalActivity`, `ResetPasswordActivity` and `LoginAndRegisterActivity`. I update those consistently rather than leaving mixed references; any others still need a look. A test should pin down two things: the subscribe body, including the list clearing and the `OnLoadProjectComplete` call, runs on an I/O thread, and `OnLoadProjectAsyncRunning` arrives on the main looper.